Ticks a user makes on a checklist are lost when the category's checklists are refreshed from the server. They should survive the refresh. The checklist detail screen must keep working with the reworked checklist entity and description view: showing "read more" and clearing all ticks.

The checklist refresh is moving into the DAO. It will match items by eid at every level and carry their checked state onto the fresh remote copies. The entity now exposes that state as an `isChecked` property instead of `checked`. The WYSIWYG description view now exposes its ellipsis state as an `isEllipsizedLiveData` property instead of a getter call, as the access-codes screen also does. This fragment still uses the old names in two places, so it no longer compiles. One is the observer that toggles `checklistDescriptionReadMoreLess`. The other is `clearAll`, which unticks items and their children.

I only rename the accessors here. The behaviour stays the same: the observer remains tied to `viewLifecycleOwner`, and the visibility rule is unchanged. `clearAll` only walks items and their direct children, while the DAO recurses through deeper children. That mismatch probably deserves a look. Tests should check that "clear all" unticks every item and child. They should also check that the read-more control is visible exactly when the description is ellipsized.